The Buddha-number record screen never shows any entries. The list under the pull-to-refresh layout has nothing bound to it, so rows loaded by the view model never appear, even though refresh and load-more run. Users should see their records and watch them update as pages load. The user score record screen has the same problem.

Right now `initBinding` in `BuddhaNumRecordActivity` is empty. The activity holds `BuddhaNumRecordVM`, whose `mItemList` probably fills on refresh and load-more, but nothing observes it and the RecyclerView inside `vSrlRefresh` never gets an adapter. So the screen stays blank. I'll create a `BuddhaNumRecordAdapter` and attach it to that RecyclerView. Then I'll observe `mItemList` with the activity as lifecycle owner and pass each emission to `adapter.upData`. `initBinding` is where view wiring belongs in this base class, so that is where this goes.

The binding has no direct field for the list, so I'll find it as the first child of the refresh layout that is a RecyclerView. If the layout ever drops that child, `first` throws, which makes the break obvious. `UserScoreRecordActivity` has the same empty hookup, so it gets the same wiring and the same adapter. I still need to check that `UserScoreRecordVM.mItemList` carries a type that adapter accepts. A test should pin down that rows appear after refresh and that load-more updates them.